Some checkboxes built by CheckBoxDrawables show the unselected drawable when they are checked and enabled. A checked, enabled checkbox should always show its selected drawable, and an unchecked, enabled one the unselected drawable. Otherwise users cannot tell which options are selected.

The StateListDrawable instances in CheckBoxDrawables have several entries that map a bare state_enabled spec to drawableUnSelected. A StateListDrawable returns the first entry whose spec matches. A spec that lists only state_enabled matches any enabled view, whether or not it is checked. So wherever such an entry comes before the checked entry, an enabled, checked box gets drawableUnSelected, and any checked entry after it can never be reached. The pattern appears in four places, probably two per builder method. Two of them sit right after an entry that already maps to drawableSelected, so they do no harm today, but the same fix belongs there too.

I will make these entries explicit by adding a negated state_checked to each bare state_enabled spec. That is safer than reordering the entries. Each spec then means exactly "enabled and unchecked" wherever it sits in the list, and nobody has to rely on order. Disabled states and the entries that already carry other attributes stay as they are.

A test should inflate each drawable, set it to checked plus enabled, and assert that the current drawable is drawableSelected. It should then set unchecked plus enabled and assert drawableUnSelected.